Opening the supply form panel through its no-argument constructor (as the standalone test frame does) leaves the table and summary data null. What it then displays depends on how null is handled. It should reliably show an empty table and a summary of zeros.

Right now the empty `FrmFornitura()` constructor only calls `super()` and then `initialize()`. The summary field `datiRiepilogo` and the table data are never set, so `initialize()` runs with both null. The comment in the standalone main frame says as much: the frame's behaviour rests on how `setDatiTabella` and `caricaInfoRiassuntive` deal with null. That is fragile. A null summary array probably leads to a NullPointerException or blank labels once `caricaInfoRiassuntive` indexes into it.

I will give the empty constructor well-defined defaults before `initialize()` runs. For the summary that means a zeroed `int[3]`. The three slots are a guess from how the summary is used, and I need to check that they match the indices `caricaInfoRiassuntive` reads. I prefer fixing it at the source over adding null guards in every consumer, because the other constructors presumably always pass real data. The table side probably needs the same treatment in the other changed code: an empty model rather than null. I also need to update the main-frame comment and the constructor Javadoc. A test should build the panel with no arguments and check that it shows zero rows and zero summary counts without throwing.